The content-update tests say almost nothing about what a download actually stores or what an incremental update preserves. A regression in parsing or merging could leave sheets, relations, tags or user progress wrong without any test failing. I want the update task tested as a user meets it. A first launch in French should fill the local database with the app's full content. A truncated server body should change nothing, be reported as a failed update and allow updates again. A later content change should bring in only the touched sheet and keep everything else, including what the user has completed. Tests in this class should also leave no background work running between them.

Today this test class starts the backend in setUp and also registers the Picasso content provider there. Its tearDown only stops the activity's appUpdateLifecycle when an activity exists. Other update work started by a test, such as the task's own background execution or pending main-looper messages, can still be running when the next test begins. The test classes I am touching alongside this one (SheetFragmentTest, UpdateTest, SplashActivityTest) all end with TestApp.settle(). I want this class to use the same teardown, so every class clears pending work the same way rather than stopping one lifecycle by hand. I also drop the Picasso provider setup here. I still need to check whether TestApp.launch or the test app already covers it, because SheetFragmentTest keeps registering it itself.

The real gap is in what the tests check. I want a first test that goes through the normal launcher path with TestApp.launch("fr"). The launcher downloads through AppUpdateTask, so a broad set of assertions against the fixture content catches regressions across the whole import. Those assertions cover the app record found through SearchRepository.findAppById with a positive installedDate and language "fr", and the stored preferences title. They also cover sheet 101's title, category, related sheets in order and tag titles, plus occurrences on 202 and variation option counts on 301. The rest of the import is checked through a category's validCode, ads for a sheet, survey questions, announcements and games. I could feed bodies straight into a parser instead, but then the wiring from launch to storage would go untested.

The same test then covers the failure path. I set updateAllowed to false on the lifecycle and build an AppUpdateTask directly with a body cut off mid-string. Then I wait until the task has finished and updateAllowed has turned back on. That pins down that a broken body still releases the update gate instead of locking future updates out. It must also leave the stored data as it was: 101 keeps its French title and 102 still exists. The likely risk is a full update that clears data before the parse fails, so 102 is the check that matters here.

The second test covers an incremental update. Before the update I mark sheet 503 completed in a transaction and keep a reference to 102. I also record lastUpdateTimeInSeconds from the preferences. Then I call server.touchSheet and trigger checkUpdate. The wait predicate has to refresh the Realm itself, because the test thread's Realm does not see the background write otherwise.

The things worth pinning down are these. The new title for 101 arrives. The lookup for 102 returns the identical object, checked with assertSame. The user's completed flag on 503 survives. The related sheets of 101 are unchanged. The update timestamp advances. Offer and Tag counts stay at the fixture values, so a merge does not duplicate rows.

Both tests depend on TestApp.idleUntil for waiting, and the old tearDown referenced the activity only conditionally. The new one does not touch the activity, so tests that never launch one are fine. The existing status helper stays for the other tests in the class.